The component item click listener no longer compiles, because it still uses model and fragment member names that have since been renamed. The preview fragment's swap method now goes by a singular name. The app settings fields for the app id, the app view id and the premium flag now go by different names as well. The listener should build again and behave exactly as it does now: swapping components in the preview fragment, and opening the component update screen with the same intent extras.

In the layout activity branch, the listener calls swapComponents on the edit fragment or the preview fragment, whichever one is current. The choose-layout fragment already uses swapComponent. The preview fragment's method is now singular, so that one call has to follow the rename. The edit fragment call keeps swapComponents, as the sibling listeners do. Further down, the listener builds an intent for MyComponentUpdateActivity. It reads host.appSettings.appId, appViewId and premium, and those fields are now called uniqueId, viewUid and premiumFlag. Nothing about the behaviour changes.

I'm keeping the extra keys the same, the "selected_app_id", "selected_app_view_id" and "premium_flag" strings. The update activity reads them by those names. Renaming a key would quietly pass null or a default value rather than fail at build time, so only the field reads on the right-hand side change. I'm not adding a compatibility getter on the settings class under the old names either. The other listeners that change along with this one move straight to the new names, such as appViewUid on product and order and page.components, so this file should do the same. One thing I still need to check is that uniqueId and viewUid have the same types as the old fields. putExtra is overloaded, so a change from a long to a String would compile fine but store the value under a different type, and the update activity would then read it back wrong.

To test this, I want the project to compile. I also want a check that clicking a component in preview mode calls the preview fragment's swapComponent with host.mode and the index. Finally, the started intent should carry the app id, view id, layout, component id, category, premium flag and component view id under the same keys as before, and it should still be launched from the adapter's fragment so that the result for request code 105 comes back there.